When the policy screen is recreated, for example after a rotation or after the process is brought back from the background, it loses its place. It starts over from the first policy handed in, or shows nothing useful, and the answers given so far are lost. Also, if a policy load or an accept answer comes back while the screen is stopped and its state is already saved, the screen can crash instead of moving on. The user should continue on the policy they were at, and keep their earlier answers.

Right now onCreate reads policies, the user id and readOnly from the intent extras, then calls loadNextPolicy whenever policies is non-null. That method sets currentPolicy and puts a PolicyFragment for it into R.id.fragment with a plain commit. The activity saves none of its progress: the remaining policies list, currentPolicy and the policyResults map. So a recreation rebuilds everything from the intent, starting again at the first policy. The fragment manager has also restored the old fragment, so loadNextPolicy then swaps it for the wrong one. Separately, commit throws if it runs after onSaveInstanceState. That can happen when a server answer calls back into loadNextPolicy while the app is in the background.

My plan is to write policies, currentPolicy and policyResults in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. When that state exists I skip loadNextPolicy, because the restored fragment already shows currentPolicy. I store copies of the list and the map. loadNextPolicy probably changes policies in place, and a late answer arriving after the save must not reach into the bundle. For the commit I use commitAllowingStateLoss. If the process dies, the saved state still points at the policy shown before the save, and the user simply answers it again. That is acceptable, and better than crashing. Deferring the transaction until resume would need more machinery for no clear gain.

The test has to cover both cases. First, an accept that comes back after pause, stop and save still moves on to the next policy. Second, a recreation after that shows the policy the user was on, and the final results hold both the earlier answer and the new one.